The popular-category switcher's state is described in scrolling terms (a scrolling flag, a scroll handler and runnable, a bare position), though it actually rotates through categories on a timer. The names mislead anyone reading the adapter's binding code, which reaches straight into those fields to reset and restart the rotation. The wanted outcome is that the adapter refers to the switcher's list, staggering offset, rotation flag, handler and rotation task by names that say what they do. Behaviour must stay exactly the same: reset to the first category, stop, rebind, and restart with the staggered delay.

In the binding path, the adapter inlines the switcher's reset instead of calling a method on it. It assigns the category list, sets currentIndex to 0, and stores the row position. It then clears isScrolling and removes every pending message from scrollHandler, and calls refreshCate(true) to show index 0. If more than one category is present and isScrolling is false, it sets the flag and posts scrollRunnable delayed by position × 500 ms. Because the adapter touches these fields directly, renaming them on the switcher view breaks this code unless it follows along. That is the whole need here. The rename is probably part of a broader tidy-up of member names in this and related views.

I considered adding small public methods on the view, such as reset or start, so the adapter stops poking at internals. That would change the call structure and how these PatchProxy redirect points are reached, though. I am keeping the change a pure rename: cateList becomes popularCates, position becomes basePosition, isScrolling becomes autoSwitching, scrollHandler becomes handler, scrollRunnable becomes switchTask, and refreshCate becomes bindCate. The inline comments that mention the flag are updated to match. The log strings "stopScroll" and "startScroll" stay as they are, so existing log filters keep working. The PatchProxy ids 81142, 81145 and 81146 also stay the same.

The ordering matters and must be preserved. The flag has to be cleared and the handler emptied before the start check, or a recycled row's old rotation keeps running and blocks a new start. Other callers of the switcher's fields elsewhere in the project still need a look so nothing still uses the old names. A test should bind a recycled row and confirm the rotation restarts. It should also check that a single-category list never starts rotating, and that the first switch is posted after basePosition × 500 ms.